The electrolyzer forgets its stored energy when the world is saved and reloaded, or when its chunk unloads. Whatever charge it held is gone after reload. It should keep its energy across saves, the same way other machines keep their own state.

TileEntityElectrolyzer extends TileEntityInventory and keeps an `energy` field, but it never writes that field to NBT. After a reload the field comes back at its default, so the charge is lost. The parent class probably persists only the inventory. So I override readFromNBT and writeToNBT, calling super first so the inventory is still handled. I read and write `energy` with getShort and putShort, because the field is a short. A wider tag type would need a cast for no gain.

If the tag has no "energy" key, as in a save from before this, getShort returns 0. That matches a freshly placed machine, so old worlds load fine. The replicator has the same gap with its mode, pattern and UU counters, and it gets the same kind of override. A test should place an electrolyzer with nonzero energy, round-trip it through writeToNBT and readFromNBT, and check that the value is unchanged.